ContainerFragment offers one operation under several names. "Is the root child still to be shown" appears as isFirstCreation, needsRootFragment, shouldRedirect, canAddFragment and needsInitialFragment. "Show a child" appears as showFragment, openFragment, startFragment, replaceFragment and openChildFragment. Each host screen uses whichever names its author chose, so readers wonder whether they differ. The container should offer one name per operation, and every host should use it.

In ContainerFragment, every check alias returns isFirstCreation(), which is isAdded() && getCurrentChild() == null. Every show alias forwards to showFragment, which calls pushFragment(instantiate(clazz, args), addToBackStack). So the names differ but the behaviour does not. MainLayoutFragment is one of the callers. It guards with canAddFragment() and calls replaceFragment for BongdaFragment, YouTubeDownloadFragment, MainTabFragment, OfflineMainFragment and OnlineMainFragment. The name "replace" is misleading here, because the call pushes a child rather than replacing one. I keep needsRootFragment and showFragment. The check body moves into needsRootFragment, and the other aliases go away. I could instead mark the aliases deprecated, but every caller is a host screen I can update now. Keeping them would leave the same confusion in place.

Every caller must switch, or the build breaks: MainLayoutFragment, the redirect fragments, ArtistHostFragment, the genre, album, video and content hosts, and BongdaHostFragment. The class comment that lists the name pairs also has to be shortened. Subclasses such as TabContainerFragment or BackHandlingFragment could override a removed alias, and I still need to check that. The addToBackStack argument stays false everywhere, so nothing changes for back navigation. A test should confirm that a freshly created container shows its root child exactly once. It should also confirm that a recreated container that already has a current child does not add another one. In MainLayoutFragment, a layout id or mode should still pick the same child class as before.